The tab content code in the product details screen is hard to read. Its names say nothing. The content factory is called MyContent, the decoded HTML is held in a variable called aa, and the entity decoder takes a parameter sb and builds a throwaway b before returning it. Rename these so each name says what it holds or does, without changing how tabs are built or rendered. That way the next person can follow the code without tracing every variable.

Today ProductDetails adds one tab per Tab entry, skipping any whose ref_table is showcasefiles, and hands each spec a MyContent factory. The factory's createTabContent either returns a bare WebView or decodes tab_content through decodeEnt into a local named aa. It then loads that into a WebView with a default font size of 10 and a #fdfefe background. decodeEnt takes a parameter sb, which suggests a StringBuilder when it is a String. It chains replacements for &lt;, &gt;, &quot;, &apos; and finally &amp;, stores the result in b, and returns it. None of these names tells a reader anything.

I'll rename the factory class to TabContent, since it builds the content for a tab, and update its constructor and the single construction site in the tab loop. aa becomes html because that is what it holds. In decodeEnt the parameter becomes s and the temporary goes away, so the method returns the chain directly. The order of the replacements has to stay exactly as it is, with &amp; last, so that "&amp;lt;" still decodes to "&lt;" and not "<". The existing comment covers this and stays in place. The class is private, so no other code should reference MyContent, though a quick search is cheap.

The same kind of tidying applies elsewhere: FILE_URI, fname and getUrl in the media, audio and AR screens, and ProductVideo's misnamed audio_files and filterAudioList. Behaviour should not change anywhere. If there is a test, it should pin down that decodeEnt maps "&amp;lt;" to "&lt;" and decodes each of the five entities.